Loading more draw history anchors the next page on the first item in the current list. That item is probably the newest draw, so "load more" seems to fetch the wrong page, likely repeats. Paging should continue from the oldest loaded draw so scrolling extends the history correctly.

Today CPHistoryViewModelLoadMoreHistoryClosure takes beginIssue from old.firstOrNull()?.issue and passes it to CurrencyRepository.getCurrencyHistory as the cursor. The list is probably ordered newest first, so the first item is the most recent draw. Anchoring there makes the backend return draws after the newest one, not the page past the end of what is loaded. The cursor should be the oldest loaded item, old.lastOrNull()?.issue. I keep the nullable type: an empty list still gives null, meaning no cursor, just as before. The doc comment should say "last (oldest)" as well.

HistoryDetailViewModel has the same bug in its load-more job, which uses oldData.firstOrNull()?.issue. It needs the same switch to lastOrNull, keeping its "" fallback. Other paging callers probably need a look too. A test should load more with a list of several issues and check that the issue passed to the repository is the last item's. It should also check that an empty list still sends no cursor.